Searching the "away today" list crashes when any entry has no comment or no duration. Many leave entries legitimately leave the comment empty, so typing anything into the search box can take down the screen. The search should skip missing comments or durations and keep matching on the other fields, without crashing.

The filter loop in AwayTodayListAdapter builds a big `when` condition over each awayTodayItem. It force-unwraps employeeName, comment, duration, startDate and endDate with `!!` before lowercasing and checking them against charText. Comment and duration are probably optional in the data, since leave entries often have no note. A single null in either throws a NullPointerException as soon as the filter evaluates that field for that item. I'll switch those two to safe calls and compare the result with `== true`, so a missing value just counts as no match. Wrapping the whole block in try/catch would hide the crash but would also drop items silently. I'll leave name and dates force-unwrapped, since they're treated as required. I'll update the comment to say only they must be non-null.

Evaluation order matters because the conditions are chained with `||`. A null comment now evaluates to false and the check falls through to duration, the dates and the type labels. So an item with no comment can still be found by name or by its holiday label. A test should filter a list with an item whose comment and duration are null. It should check there's no exception and that the item still matches on its employee name. It should also check that text appearing only in a non-null comment still matches.